Looking up packages for a city returns the wrong ones. getPackages takes a city id, but the lookup compares it against the package's own id, so a city gets the one package whose id happens to match, or none at all. It should return every package that belongs to that city.

getPackages(int intCityId) puts its argument into a query on tblPackages, but the where clause compares it to package_id instead of city_id. Callers that pass a city id therefore get whichever package has that number as its own id, or nothing. The doc comment has the same mistake and says the method matches on package_id. The parameter name and the way callers probably use the method show that city is the intended key. So the fix is to filter on city_id and correct the comment. Renaming the method or adding a separate package-id lookup would be a bigger change than the bug calls for.

The selected columns and the cursor handling stay as they are. A city with no packages still falls through to a null return, not an empty list, so callers must keep checking for null. A test should insert packages under two cities with ids that differ from the city ids. It should then check that each city gets exactly its own packages, and that an unknown city id gets null.